The adapters, CirclePlayerAdapter among them, bind their data-binding variables through opaque numeric constants such as StatusCode.CODE_155 and CODE_156. It is unclear which layout variable each one targets. The binding calls should refer to the layout variables by name, adapter and item, so they are readable and stay correct.

CirclePlayerAdapter's bind step calls binding.setVariable with StatusCode.CODE_155 for the adapter itself and StatusCode.CODE_156 for the item. setVariable takes a variable id, so these two constants are probably meant to match whatever ids the layout assigns to its adapter and item variables. Nothing in the code itself guarantees that. If the generated ids ever shift, the call either sets nothing, with setVariable returning false, or hands the value to a different variable. The data-binding generated BR class already exposes those ids by name, so I switch to BR.adapter and BR.item and import app.BR in place of app.common.StatusCode.

The same pattern exists in DebugAdapter, ShareAdapter, DebugConfigAdapter, GoodsTagAdapter and AddressAdapter, so they get the identical change. Keeping the StatusCode aliases would leave the magic numbers in place, so I don't want that. I still need to confirm that the layouts used here, including the one holding vp2_item_layout, actually declare variables named adapter and item. Otherwise BR will lack those fields or setVariable will return false. A test should check that binding an item sets both variables and that each row shows its own item.